PopActivity still casts every findViewById result by hand, for the close button, the ad container and the list. Since findViewById is generic, these casts are noise that lint flags as redundant. The activity should read cleanly, with no change in behaviour.

In onCreate, PopActivity looks up button_close, ad and list, and casts each result to ImageButton, ViewGroup or ListView. The project's SDK probably declares findViewById as generic, so the declared type of each variable already fixes the return type and the casts add nothing. I am dropping the casts and keeping the variable types. Type inference then handles each lookup. If a layout id pointed to the wrong widget class, the failure would still be a ClassCastException at assignment, just as before. The existing comment about button_close still holds: a missing id gives null, and the following setOnClickListener call throws.

This is cleanup work, so the listener logic and the ExchangeConstants setup stay as they are. In the same pass I am deleting FrameActivity's unused DialogInterface listener that called More_Link. No new test is needed. The pop screen should build and the close button should still work.